The TVE provider repository's getTveProviders returns an untyped flow: a star-projected Flow in the interface and Flow<Result<*>> in the implementation. Callers must cast to get at the provider list, and mistakes only show up at runtime. The flow should expose the actual provider list type so callers get compile-time checking.

Right now the interface declares getTveProviders as returning Flow<*>, and the implementation narrows that only to Flow<Result<*>>. Whatever the flow body emits is invisible to the type system. Every consumer has to unchecked-cast the Result payload before it can read the providers, and the VLAuthentication callback path does this too. I'll make both the interface and the implementation return Flow<Result<List<TVEProvider?>?>>, importing TVEProvider from the schema package.

The nullability is deliberate. The schema list and its elements are nullable, so I keep List<TVEProvider?>? rather than forcing non-null and filtering inside the repository. Filtering is left to the callers. That means tveProvidersListForFilter in VLAuthentication has to become List<TVEProvider?>?, and the TveProvidersCollector callback has to take List<TVEProvider?>? as well. I still need to check that the flow body actually emits a value of this shape, probably the mapped query result, so that it compiles without a cast. A test should collect the flow against a stubbed API and check that the success and failure Results carry the typed list and the error respectively.